In the create-package action on the My Creation screen, the local names used for the user-facing notices are generic placeholders like `string`, `string2` and `creationActivity2`. This makes the duplicate-name and blank-name branches harder to read and review. They should use clear, consistent names that say what each value holds, matching the other package actions. Behaviour must stay exactly the same.

Right now `CreatePackageAction` handles two failure paths. If the entered name matches an existing package, it fetches `the_package_name_already_exists` into a local called `string`, null-checks it and calls `notify` on `this.activity`, held in a local named `creationActivity`. If the name is blank, the `else` branch does the same with `cannot_be_left_blank`, but in locals named `creationActivity2` and `string2`. The numbered suffixes only avoid clashes that don't exist, because the two locals sit in separate blocks. They make a reader wonder whether two different objects are involved.

I'll rename the fetched text to `message` in both branches and drop the `2` from the activity local. Separate scopes make reusing the names legal. I'm keeping the `Intrinsics.checkNotNullExpressionValue` description strings as they are, since they describe the expression and not the variable. The same renaming probably goes into the sibling actions (delete, save, share, the emoji screen's create action) so the style stays uniform. No test should change. Existing behaviour, meaning the separate notices for duplicate and blank names and the sheet staying open on a duplicate, is what to pin down.